The dependency-injection factories in app.di, including the one that supplies CardAccountProductTariffsAndBenefitsDao, import Factory, Preconditions and Provider from the unclear packages iz and mz and call an opaque Preconditions.f. They should use the standard Dagger and javax.inject types, so the factories read clearly and fit the rest of the graph.

Today this factory imports Factory and Preconditions from iz and Provider from mz. Its static provideCardAccountProductTariffsAndBenefitsDao asks DatabaseModule for the DAO from the InMemoryDb. It then passes the result through Preconditions.f. The names tell a reader nothing, and they leave the class apart from what the Dagger runtime expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which states that null results from a provides method are rejected.

I could add local aliases that keep the short names. I won't, because that keeps the odd packages alive and other factories in app.di are moving to the same imports. The rest of the class stays the same. I still need to check that no leftover class imports iz or mz. A test should pin down that a null from the module method makes the factory throw, and that the non-null DAO is returned unchanged.